The scene manager fragment's data-change handler switches on bare integers (2, 3, 8, 15). The same broadcast codes are also hard-coded in other screens, adapters and services. Nobody can tell what these codes mean or keep senders and receivers in agreement. The codes should have readable, shared names, and behaviour should stay exactly the same.

Today dataChangeHander in FragmentSceneManager matches type 2 and 3 and calls initVisibilityView() and adapter.reload() for both. It matches 8 and 15 and re-reads currLight() along with its scenes. Other classes send these numbers. EditSceneActivity sends 2 and 3, SceneGearAdapter sends 2, and ReceiveInfoPackageService sends 15 or 14. So the meaning of each number lives only in comments scattered across files, and a mismatched literal fails silently. I want one holder of named int constants in the cons package, next to RequestURL, so that both senders and handlers refer to the same names. SCENE_TYEP is misspelled, but other code already uses that name, so I keep it.

The constants must be compile-time constants, static final ints, or they cannot be used as switch case labels. Each one has to keep its current value (2, 3, 8, 15, and so on) so the mapping stays identical. I replace the literals in every sender and handler at the same time. Two labels in one switch must not share a value. A test should assert each constant's numeric value and check that the scene list reloads on the same events as before.